The group member selection list still calls names that no longer exist. The shared image helper, the image download listener and the contact model now use a different naming for head-photo fields, the cache check and the listener callbacks, and this view holder still calls the old ones. Other screens, such as the member picker and the multi-party audio and video request screens, are being moved over as well. Each row should still behave as before: show the cached local head photo when it matches the remote one, otherwise show the default avatar and fetch the photo.

The row binding checks whether the contact has a non-empty local head-photo path. It then asks ImageUtils.matchesLocalFile whether that path matches the remote URL. If it does, the holder tags the ImageView and hands the path to imageLoader. If not, it sets R.drawable.touxiang and, when a URL exists, calls ImageUtils.downloadImage. The download callback runs the same match check, stores the path on the contact, and loads it. Several of these calls target names that no longer exist: getLocalHeadPhotoPath, getHeadPhotoUrl, setLocalHeadPhotoPath, matchesLocalFile, and the overrides onDownloadStart, onImageDownloadStart, onDownloadFailed and onImageDownloadFailed.

I am switching to getLocalHeadImg, getHeadImg, setLocalHeadImg and ImageUtils.isCached. I am keeping the control flow exactly as it is. The listener now declares onVoiceDownloaded, onVideoThumbnailDownloaded, onFileDownloaded and onHeadPhotoDownloaded, so the anonymous class has to override those to stay concrete. The old overrides here were all empty, so pairing each one with a new empty method changes nothing at runtime. A head-photo row has no reason to react to voice, video-thumbnail or file events. I could add a shared no-op adapter to avoid repeating these stubs, but that goes beyond keeping the screen consistent with its siblings, which follow the same empty-override pattern. The ImageUtils import probably needs to point at the utils package now, and I still need to check that in this file.

There is one edge case. The download path only runs when getHeadImg is non-empty, so a contact with no URL keeps the default avatar. The callback stores the local path only when isCached agrees with the contact's current URL. That guard stops a recycled row from showing a stale photo. A test should cover three cases. First, a cached contact loads from its local path. Second, an uncached contact shows touxiang and triggers a download. Third, a finished download whose path does not match leaves the contact's local path unchanged.